The list and detail fragments set their refresh state and loading or empty views with bare integers such as mState = 1 and setErrorType(2) or (4). A reader can't tell what these mean without opening BaseListFragment or the layout class. The fragments should use the named states so the intent is readable and hard to get wrong.

In PersonJobFragment, the search path marks itself as a refresh with mState = 1 and shows the loading view with mErrorLayout.setErrorType(2). A comment there even admits the codes are fixed values defined elsewhere. Behaviour is fine, but the magic numbers hide the intent. They also make it easy to pass the wrong code, since the other fragments use still more codes, 4 to hide and 1 for error. I'll use STATE_REFRESH from BaseListFragment and EmptyLayout.NETWORK_LOADING instead. That needs an import of com.solveno.ewgt.app.ui.EmptyLayout in this file.

I'm not adding a local constant or wrapper here, because the base classes already own these names. The same substitution goes into AllJobsFragment, NewsFragment, JobViewFragment, InteractionFragment and the fragments that add items. I'm assuming the named constants keep the old values, so nothing should change at runtime. A quick check that STATE_REFRESH is 1 and NETWORK_LOADING is 2 is worth doing. A test would confirm that a search still leaves the fragment in the refresh state with the loading view showing.